The upload model calls service helpers through the unreadable names n_2.a and n_2.c from package g.c.a.a. It should use readable service utilities that say what they do, so delUploading can be read and maintained. Its behaviour must stay exactly the same.

Today delUploading looks up the upload record by article id. If that record exists, its getIsUploading is 2, and n_2.a(UploadVideoSercive.class) is true, it calls n_2.c on the same class. Then it deletes the row whatever happened before. Going by how these calls are used here and in the presenter and login code, n_2.a probably checks whether a service is running and n_2.c stops it. I plan to switch the import to com.blankj.utilcode.util.ServiceUtils and use isServiceRunning and stopService. The other files are being moved onto the same names, so every caller ends up consistent. I will not wrap the calls in a local helper, because the library names already explain themselves.

The logic stays as it is. The null check comes first, the state-2 condition stays, and the stop happens only for a running service. The deletion still runs unconditionally, and the comment gets updated to the new names. Other places that import g.c.a.a still need a check. A test should confirm two things: the service is stopped only for a state-2 row while it is running, and the row is deleted in every case, including when no row matches.